Building the live stats for the watch in WearableUserTraceRecordingFeedBackManager uses WearableLiveTrackerStats argument names `time` and `_avgSpeed`. These no longer match the stats class, and `_avgSpeed` is an awkward name. The call needs to match the clearer `duration` and `averageSpeed` names so the wearable feedback code compiles and reads consistently.

Right now the manager builds a WearableLiveTrackerStats with named arguments. The formatted duration goes under `time`, and the average speed goes under `_avgSpeed`, a name with a leading underscore. The stats class is being moved to `duration` and `averageSpeed`, probably as part of the same broader move toward accessors and clearer Kotlin naming that also touches the trip adapters and table code. So I rename the two named arguments here. The values stay as they are: Durations.format on the duration, Speeds.format on avgSpeed. Distance, speed and the "Kcal" calorie string are unchanged.

The object is passed through SerializationUtils.serialize, so renamed properties could change the serialized form. The watch side needs a look to confirm it deserializes the same class version. Any other place that builds or reads these stats needs the same rename. A test should check that duration and averageSpeed carry the formatted values after a serialization round trip.